The image picker's permission consumers are written against opaque names: a Consumer interface called e_2 and a permission result typed as a.y.a.e_2, whose fields b and c hide what they mean. The camera-capture consumer should read plainly, using the real RxJava Consumer and RxPermissions Permission types with their real field names, so that maintainers can follow the permission logic.

Right now CameraCaptureConsumer implements e_2, imported from h.a.r. In accept it casts the incoming object to a.y.a.e_2 and checks its b flag. It then increments helper.pendingCount and compares the result to 3. When both conditions hold, it opens the camera with ACTION_IMAGE_CAPTURE and writes into a temporary file. That b is the "granted" flag is clear only from the comment above the check. Using io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission makes the check read as permission.granted. I am keeping Consumer raw and the cast from Object so that the accept signature stays the same. I am not switching to generics here, because the sibling consumers are done the same raw way.

The short-circuit order has to stay exactly as it is: pendingCount increments only when permission is granted, and the comparison to 3 must not change. The same swap has to happen in GalleryPickConsumer, the scan and Wi-Fi consumers, and every other class that implements e_2. In WifiStateConsumer, c maps to shouldShowRequestPermissionRationale. A test should check that the camera intent fires only on the third granted callback, and never when permission is denied.